The HLS player can crash or misbehave when render views are registered through setDisplay while frames are being delivered to the existing views. Today the view set is changed and iterated from different threads without any coordination. That can throw a concurrent-modification error or skip views during playback. Adding one view or a set of views should be safe while rendering is in progress, and every registered, non-null view should be visited consistently. The VOD player has the same pattern and needs the same guarantee.

In the HLS player, renderViews is a plain Set<PhotoGLTextureView>. setDisplay adds one view with add, or merges a set with addAll. forEachView walks renderViews with an iterator and calls block.execute on each non-null entry. The rendering callbacks probably call forEachView from a different thread than the one calling setDisplay. If a view is added during iteration, a HashSet iterator can throw ConcurrentModificationException or give an inconsistent view. Nothing currently orders the mutation and the traversal.

I'll add a private final lock object and guard three things with it: the add in setDisplay, the addAll in setDisplay, and the whole body of forEachView, including the hasNoRenderView check. That way the emptiness check and the loop see the same state. A concurrent collection would be one alternative. But setDisplay sometimes assigns the caller's own Set directly to renderViews, so I can't control its type. Locking on renderViews itself is no better, because that reference gets reassigned. A dedicated final lock object stays the same even when the set is replaced.

Some edge cases stay open. The null-check-and-create of renderViews and the direct reassignment in setDisplay remain outside the lock, and they still need a look. block.execute now runs while the lock is held, so a callback that calls setDisplay on another thread and waits on it could stall. A reentrant call from the same thread would still hit the iterator problem. ALVodPlayerImpl gets the same lock around its add, addAll and forEachView. A test should add views from one thread while another repeatedly calls forEachView, then assert that no exception is thrown and that every non-null view eventually gets visited.